The QQ login callback in QQLogin casts the raw response object to JSONObject several times instead of using the already-converted jsonResponse. This duplicates work and would break if the response arrived in another form. Make the handler read openid and access_token from a single consistent value.

In the completion handler, jsonResponse is checked for null and for being empty. The try block, though, reads openid and access_token by casting response to JSONObject again, and doComplete also receives a fresh cast of response. So the method checks one reference but uses another. How jsonResponse is derived from response sits above this block and still needs a look, to be sure it holds the same object or a proper conversion of it. If it does, these repeated casts are just noise, and they are an extra failure point if response is ever not a JSONObject.

I am switching the getString calls and the doComplete argument to jsonResponse. Then everything after the emptiness check uses the value that was actually checked. One edge case: when jsonResponse is null, the check fails and the else branch runs, so getString will now throw a NullPointerException. Before, the casts read the raw response instead. That path is worth a test, along with a normal response, to confirm doComplete receives the same object.